The layout sizing code in LayoutConfig computes its gaps through an unclear helper, b0.h(context, n), from a package named s.d.a. A reader cannot tell what unit it returns or that it converts dp to pixels. I want the 1, 2 and 3 dp gaps expressed with the standard Anko dip conversion, consistently with the other layout metrics classes, so the sizing math reads clearly and uses a recognised dependency.

Today updateLayout takes height and width and derives every inner size by subtracting a gap of b0.h(context, n), with n being 1, 2 or 3, then for most of them halving or thirding with integer division. The name says nothing, so a reader has to guess that it is a dp-to-pixel conversion. I am treating it as one because the sibling VideoLayoutMetrics is being moved to context.dip(n) as well. I will replace the import with org.jetbrains.anko.dip and call context.dip(1), dip(2) and dip(3) at each site. That is the idiomatic Anko extension on Context and reads as "n dp". I am not adding a local helper, because the library call already says exactly what it does.

The arithmetic should stay as it is. Subtraction happens before the division, integer division still floors (the existing comment about 902 giving 300 still holds), and cellWidth still copies innerThirdWidth once. I am only changing the source of the gap value. This is only a like-for-like swap if dip rounds the same way b0.h did, and I should confirm that before relying on it. Other files probably also use b0.h and need the same change, including a stale comment in VideoLayoutMetrics. A test should pin the results for a known density, for example checking thirdWidth and halfHeight for a given width and height.